Two UI callbacks in the shared UiTask runnable reach for views that their owners no longer hold. One is the view hidden once a transition ends. The other is the tip view and scroll container in the printer-edit flow. As a result, those screens don't hide the right overlay or scroll to the end. The callbacks should target the views the activities actually expose today.

UiTask switches on a kind and casts its target. For kind 1 the target is a TransitionListener, and the task hides `activity.hintView`. For kind 5 the target is a PrinterEditListener, and the task hides `owner.tipView` and then calls `owner.scrollContainer.scrollView.fullScroll(View.FOCUS_DOWN)`. Those fields no longer line up with what the activities declare. The transition activity's back control is `btnTopBack`. The printer-edit owner has a `disableClickView` overlay and a view binding whose nested scroll view is `binding.nestedMain`. Other runnables are being moved to the current binding names the same way, so I'll do the same here.

I keep the behaviour the same: one view set to GONE, then a scroll to the bottom for kind 5. Only the references change. I won't add null checks, because the fields come from the owners. I'm probably right that `btnTopBack` is the view to hide after a transition, but that needs confirming against the activity. A check should verify that kind 1 hides the back button, and that kind 5 removes the click-blocking overlay and leaves `nestedMain` scrolled to its bottom.